Robolectric-based app tests leak broadcasts between tests. A test can leave local broadcasts queued, and the receivers of its activities (which are never destroyed) stay registered, so they reach the next test's screens. Each test should start with clean local-broadcast state so results don't depend on test order.

The abstract AppTest base class starts and stops a stub server around each test, and it has a helper that idles the main looper. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric creates a new Application for each test but keeps statics. So the singleton from an earlier test survives, with its pending broadcast queue and its registered receivers. Activities from that test are never destroyed, so their receivers never unregister. When a later test idles the looper, stale broadcasts can be delivered, or new broadcasts can reach the old activities.

Unregistering receivers per activity would mean tearing down every activity, and the tests don't do that. Instead, I'll add a @Before in the base class that clears the static field with ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager bound to the new Application. This relies on the field name "mInstance", which is probably the name inside the library, so I still need to check it against the version we use. A good test would send a broadcast in one test without draining it, then confirm that a following test's screen doesn't react to it.